The rented-car entrance fragment no longer builds against the reorganised map, location, event-bus, order-service and loading-dialog code. Several things it relies on have moved to new packages or been renamed. These include the order events, the order service, the loading dialog, the map controller's getters and listener setters, the broadcast receiver's callback setter, the cache read, and the way the current user location is read. The fragment needs to be brought in line with these APIs so the app builds again. Map, order-state and station-picker behaviour should stay as it is now.

Right now the fragment imports OrderChangedEvent and OrderRefreshEvent from the old eventbus package and OrderService2 from the listener.order package. It imports LoadingDialog from taldabex.view.dialog. None of these resolve against the reorganised modules. Other screens in the same effort, DriverFragment and the special-car fragments, are switching to taldabex.sdk.loading.LoadingDialog, and the special-car fragments already import their events from the service.eventbus package. So the fix is to follow those moves rather than keep local copies or shims. The imports get repointed to com.pelvonix.smp.service.eventbus, com.pelvonix.smp.service.order and taldabex.sdk.loading.

The map setup is where the renames matter most. mapController.getBaiduMap() becomes getMap(), which matches what DriverFragment now calls on its map manager. The three specific setters, setMapStateListener, setMapClickListener and setMarkerClickListener, become setListener calls that receive MapStateHandler, MapClickHandler and MarkerClickHandler. I need to check two things in the controller. First, setListener must be overloaded per listener interface. If one handler class implements more than one of those interfaces, the call is ambiguous and will not compile. Second, each overload must keep its own slot. If the controller stores a single listener, the marker handler would quietly replace the state and click handlers. That would be a behaviour change, not just a rename. The setMapPadding(100) call and bindMapView stay as they are.

The receiver registration moves from setOnChangeListener to setCallback, the same method DriverFragment uses, and it still registers with UserOrderchangeIntentFilter. The city code read drops the getStore() hop and calls getInt("user_city_code", 0) on the CacheManager2 instance. I need to confirm that this method has the same fall-back-to-0 meaning, because the comment and the debug log both assume a missing value reads as 0.

The station picker currently reads the city, latitude and longitude from UserLocation's BDLocation. The location model now copies latitude, longitude and city out of a BDLocation when it is built and exposes them through getmCity, getmLatitude and getmLongitude. The intent keys CITY_NAME, lAT_KEY and LON_KEY and the type extra of 2 stay the same. One edge case: if no fix has arrived yet, the location holder may return null. Whether that risk is any different from before depends on how UserLocation fills it, so that still needs a look. The city string can also be null when the SDK did not resolve one, and ChoiseStationActivity has to tolerate that.

cityCode and updateOrderState lose their private modifier and become package-private. The most likely reason is that the handler classes wired up here sit in the same package and need to read the city code or push a new order state directly. Package-private is a narrower opening than public and avoids adding accessor methods. updateOrderState itself is unchanged. It still clears overlays and cached station infos only when baiduMap is non-null and assigns orderState last, as its comment describes.

Beyond building cleanly, a test should check a few things. Updating the order state before the map is initialised must not touch the overlays. Map clicks, marker clicks and map-state changes should each still reach their own handler after setup. The station-picker intent should carry the city and coordinates taken from the current location data. The city code should read as 0 when nothing is cached.